FeedMenuHelper's request callbacks still take the old ErrorReason failure type. The HTTP layer's error type is now HttpError, so these callbacks no longer match the callback contract. The file needs to compile against the current types while keeping the same failure toast.

FeedMenuHelper already uses HttpExecutor and HttpResponse2 from the HTTP layer. Its two anonymous ApiRequestCallback implementations, for the course-top and course-show requests, still override onFailed with an ErrorReason parameter and import com.lordera.http.error.ErrorReason. The callback contract now passes HttpError, so those overrides probably no longer match and the file won't build.

The fix is to swap the import and change both onFailed signatures to take HttpError. I'm keeping each body as it is: T.ss(reason.getErrorMessage()). I'm not adding an adapter or a second overload, because the other call sites are changing the same way (CourseDetailHelper, JobSuggestFetcher and others). One thing still needs a look: whether HttpError exposes getErrorMessage, since some other files call getErrorMsg or getErrReason instead. A compile check is the main test. Beyond that, a failed request should still show the error message toast.